The per-item predicates that match a row state to a record still read the old SyncState field names, basicId and type. The SyncState model now uses token and version for those values, so the matching code has to follow the new names for the project to build and for lookups to keep matching correctly.

Today BookItemPredicate casts the item to SyncState in cases 3, 4, 5 and default. It then compares basicId against record.id and type against record.type. SyncState now carries those values as token and version. The new day-editor callback already reads and writes state.token and state.version, so it expects that model. I am renaming the field accesses only. Equality on the id stays equals(), and the version check stays ==. The Adjustment branch in case 2 keeps using basicAsDayId unchanged. I am not adding a helper or merging the duplicate case bodies, so the change stays a mechanical rename.

MemberItemPredicate and DayItemPredicate carry the same duplicated expression and need the same rename. Other readers of basicId or type on SyncState probably exist and still need a search. A test should build a SyncState with token and version matching a record's id and type and assert the predicate accepts it. It should also assert the predicate rejects the state when only version differs.